The scene fragments still point at the old `StringIds` holder and the old `com.valleren.lx.common.log.Logger`. These no longer fit how the help module now resolves resources and does logging. `ScVoteCompleteFragment` should take its title and hint strings from the module's own resources. It should log through the shared servant logging utility, like the neighbouring scene fragments, so the module builds against the current common code.

Right now `onPhotoChanged` sets the top bar title from `StringIds.sc_vote_complete` and the content hint from `StringIds.sc_vote_finish`. `onAttach` logs a debug message through `Logger.d` when `originalDynamic` is null, then calls `finish2()`. The sibling fragments (`ScVoteFrag`, `ScRankingFragment`, `ScDynamicDetailFragment`) are moving to `R.string`/`R.layout` from `com.valleren.lx.help.R`, and to `com.valleren.lx.servant.common.core.LogUtil.debug`. So I'll do the same here: import `com.valleren.lx.help.R`, switch both string lookups to `R.string`, and replace `Logger.d` with `LogUtil.debug`, keeping the same tag and message. The `StringIds` import then has no remaining use in this file and can go.

Some siblings still use `StringIds` for `queen_*` strings, so I'm not deleting that class. I only drop it where nothing refers to it any more. I still need to check that `sc_vote_complete` and `sc_vote_finish` really exist in the help module's resources; otherwise this won't compile. Behaviour shouldn't change. A test should confirm the title and hint text after `onPhotoChanged`, and that `finish2()` still runs when there is no original dynamic.